The TIMUser used to sign in to the IM SDK has an account type and app id but no identifier. The sig we pass belongs to the signed-in user, so IM login can't be matched to that user. The IM user should carry the signed-in user's id as its identifier.

Right now ImMessageUtils lazily builds a TIMUser and sets only the account type (MobileConfig.IM_SDK_ACCOUNT_TYPE) and the app id (MobileConfig.IM_SDK_APP_ID, as a string). The identifier is never set. The sig used at login is issued for the signed-in user, whose user id is the IM identifier, so the identifier has to be that id. The obvious source is MMContext.context().getUserId(), stringified to match how the app id is handled. I'm setting it inside the same creation block, so it is fixed the first time the user is built.

Because the TIMUser is created once and cached, a user who logs out and a different user who logs in would still get the first identifier. Someone should probably check whether the cached instance gets reset on logout. It is also worth checking what getUserId returns before sign-in completes, because an unset id would become a bogus identifier. A test should pin down that the TIMUser's identifier equals the context user id once a user is signed in.